On the order confirmation screen, switching the 桔豆 (points) deduction on or off never updates which coupons can be used. This can leave a coupon that no longer applies still selected, or hide one that now qualifies. The coupon list and selection should follow the points toggle, and a still-valid chosen coupon should stay chosen. Separately, a flag for the delivery-types response is not reset when that response arrives.

In the points toggle handler I only set the icon and usedMoney (zero when off) and then call refreshPrices(). The coupon state stays as it was, so usableDiscounts and discountPosition still reflect the old usedMoney. Whether a coupon is usable probably depends on the amount left after the points deduction. The fix is to run filterUsableDiscounts() again, then find the entry whose "id" matches discountId with TextUtils.equals and select it through selectDiscount. I could just reset the coupon to nothing, but that would drop a coupon the user picked that is still valid. If the list is empty I use -2; if the old coupon has dropped out I use -1. All of this must run before refreshPrices() so the totals use the updated coupon.

In the delivery-types callback I also clear deliveryFlag as soon as the response is handled, so the flag stops marking a request as pending. A test should flip the points toggle in both directions and check three cases: the chosen coupon stays selected when still usable, the position goes to -1 when it no longer qualifies, and -2 when no coupon is usable.